The RecyclerView view holders still cast every findViewById result by hand, for example to TextView, ImageView or AnimatingBadgeTextView. This dates from before findViewById became generic. The casts are now redundant noise, and the IDE and lint flag them as redundant. I want the holder constructors cleaned up so these warnings go away and the code is easier to read, with no change in behavior.

In PromotionAdapter, PromotionHolder casts the results for image, day, month, restrictionText and badge, and HeaderHolder does the same for title, topArrow and bottomArrow. restrictionLayout and textLayout are already assigned without a cast. findViewById is generic in the support and compile SDK levels this project probably targets, so the type is inferred from the field being assigned. That makes each cast redundant. The fix is to drop the casts and leave each assignment otherwise as it is. I don't want requireViewById or view binding here. Either one would change how a missing view fails, or pull in a wider refactor, and the goal is only to clean up the warnings. One edge case matters: if a layout ever binds an id to a view of the wrong type, the ClassCastException still happens at the same assignment, because inference inserts the same checked cast. So runtime behavior doesn't change. HeaderHolder's content description tagging with CONTENT_DESCRIPTION_HEADER stays as it is.

The same pattern shows up in other adapters, such as MemberHolder in TeamMemberAdapter and Holder in FilterAdapter. I'll clean those up as well, and I'll still search the project for any remaining cast findViewById calls. No new test is needed beyond a successful compile and the existing UI tests that match header rows by content description, which should keep passing.